When a user picks a page range such as pages 5 to 8 and prints, the output always starts at page 1 instead of the first chosen page. With several pages per sheet this gives the wrong pages on every sheet. Printing should start at the first page the user selected.

In print(Graphics, PageFormat, int), the 0-based sheet index becomes the first report page of that sheet by the formula pageIndex * pagesPerSheet + 1. The print stops once that page passes lastPage, but the start is fixed at 1. So a range beginning later than page 1 is never honoured at the start, and every sheet gets the wrong pages. I'll base the formula on firstPage, so with firstPage 1 it gives the same results as today. The wider code already holds firstPage and lastPage, probably taken from the dialog's PageRanges.

Since my own code now maps sheets to pages from firstPage, the print service must not also apply PageRanges. If it did, it would probably skip sheet indices itself, and the range would be applied twice. I'll remove PageRanges from the attributes before printJob.print(attributes). I still need to check where firstPage is set, and that it is set before the first call to print. Tests should check three cases: firstPage 1, a range that starts on the middle page of a sheet with pagesPerSheet above 1, and that the job ends at lastPage.